In the broadcast player screen, the field that holds the seek bar position the user drags to is named as if it were a "process" rather than a "progress". The name misleads anyone reading or maintaining the seek handling. It should say what it holds, the user's chosen progress, so it matches the SeekBar callback's `progress` argument. Behaviour must not change.

Today `onProgressChanged` stores the user-dragged `progress` in `seekBarUserProcess` when `fromUser` is true, and uses it to update `currentTimeTextView` through `DateUtil.getTimeFormatString`. When tracking stops, the field is passed to the media player's `seekTo`, then reset to 0 and logged. "Process" is most likely a slip for "progress", and it reads oddly next to the callback parameter it copies. I rename the field to `seekBarUserProgress` and update every read and write: the assignment, the time label, the `seekTo` call, the reset and the log argument. It is a private field, so nothing outside the class can refer to it. That makes a plain rename enough, with no compatibility shim. I could also reword the log text "user seekbar move process", but I leave the message as it is and change only the identifier.

A companion rename in another activity fixes a constant called `ONE_MILLISECONDS` that actually holds 1000 ms. It becomes `ONE_SECOND`, in the same spirit. There are no edge cases, because types, values and control flow stay the same. I should confirm that the class compiles and that no other reference to the old field name is left. A test would only need to confirm that dragging the seek bar still seeks to the chosen position and updates the time label.